The share popup in the video player talks to the social-share SDK through single-letter names: a platform type `h`, a controller `i`, a listener `f`, and controller calls `a` and `b`. These names are unclear. It is hard to tell which platform enum, service or callback is meant, or why Sina Weibo is handled differently from the other platforms. The popup and its sibling share screens should use the SDK's documented, descriptive API. Sharing must keep working exactly as it does now: the same platforms, the same Weibo special case, and the same result handling.

Today `SharePopup` takes a controller typed as `i` and keeps a result listener typed as `f`. In `onClick` it maps each share button id (email, WeChat, WeChat moments, QQ, Weibo, Evernote) to a constant of `h`. `shareTo` then calls `shareController.a(...)` when the platform is `h.SINA` and `shareController.b(...)` for every other platform, passing the same listener to both. An id that is not in the switch leaves the type null. Per the existing comment, that click shares nothing but still closes the popup. None of this can be read without knowing what the single letters stand for.

I plan to switch the popup to the SDK's descriptive API. The platform enum becomes `SHARE_MEDIA`, the controller becomes `UMSocialService`, and the listener becomes `SocializeListeners.SnsPostListener`. The Weibo branch calls `postShare` and the other branch calls `directShare`. I am keeping the two-way split rather than folding everything into one call, because the code deliberately routes Sina differently and this change should not alter behaviour. The button-to-platform mapping and the null case for unknown ids stay as they are. I will also update the `shareTo` comment so it names the real methods.

This cannot be done in one file. The popup's `ShareResultListener` in the dialog package has to implement the renamed listener, with `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, and keep the toast on status 200. `VideoShareActivity` and its own listener need the same treatment. `VideoActivity` and `VideoPlayerActivity` create the service and should obtain it through `UMServiceFactory.getUMSocialService("com.umeng.share")`. In `VideoActivity`, the config calls become `getConfig().closeToast()`, `getSsoHandler` and `authorizeCallBack`. Any other reference to the old letters elsewhere in the project still needs a look.

A test should pin down the routing. Each button id must produce the right platform. Weibo must go through `postShare` and the rest through `directShare`, with the popup's listener attached. An unrecognised id must share nothing and still dismiss the popup. A listener check should confirm that the toast appears only for status 200.